The chat message item's method that converts it into the stored database entity has an unclear numbered name, serialToGreenDao_2, which says nothing about what it produces. Callers should use a descriptive name for this conversion, so the insert and replace paths read clearly and are easier to maintain.

In insertOrUpdate, the repository converts an item with absChatMessageItem.serialToGreenDao_2() in two places. The first is the plain chatMessageDao.insert path for a new row. The second is chatMessageDao.insertOrReplaceInTx, used when a stored row exists but differs. The "_2" suffix does not say what the entity is for. The rename happens where the method is defined on the item class, and every caller has to move with it, including these two. The new name ties the method to the message entity.

The call sites change only in the name. Arguments, the limit == 1 early return, the logging and the event bus notifications stay as they are. The comment above the replace still refers to serialToGreenDao_2 by its old name, so it needs a look. Any other callers of the old name elsewhere in the project need the same update, or the build breaks. No new behaviour needs a test. An existing insert-or-update test covering both the insert path and the replace path should still pass, showing the conversion produces the same entity as before.